Assets are not yet something the local database can store. The persistence layer is moving to Room, and courses, certificates, news and other models are becoming tables. Asset needs to become a table too, keyed by its id, so assets can be saved and read back offline.

Asset is a plain Kotlin data class that implements Content. Its constructor holds the persisted fields, and id comes first. Two mutable properties are declared in the body: contentStatus and disabled. They are runtime state, and as the comments say, copy resets them anyway. To make it a Room table I annotate the class with Entity under the table name "assets" and mark id as the PrimaryKey. The body properties get Ignore. Room cannot map ContentStatus without a converter, and storing transient state would make a loaded row disagree with what copy produces. Course gets the same treatment, so the two stay parallel.

Some constructor fields are Date, and contentType is a ContentType. These probably need TypeConverters registered on the database, which I still need to check. The database class also needs to list Asset among its entities. A test should insert an Asset, read it back by id, and confirm the fields match and contentStatus is null.